The modifier parameter passed to `StockCardKt.StockItem` in `MultiActionLambda` (case 3) is still typed as the project-local `app.modifiers.ViewModifier`. Other call sites are moving to the standard Compose `Modifier`. This call site should use the same type so the module type-checks against the migrated composables.

Right now case 3 of `MultiActionLambda.invoke` casts `this.second` to `ViewModifier` from `app.modifiers` and passes it to `StockCardKt.StockItem`. Several other dispatchers are switching from their various local modifier wrappers (`Modifier2`, `UiModifier`) to `androidx.compose.ui.Modifier`. If `StockItem` probably now expects the Compose type, this cast is wrong: the call won't compile, or it will fail at runtime with a ClassCastException. The fix here is only to replace the import and the cast. I am not adding an adapter or wrapper, because the other call sites also make a straight type swap.

I still need to check whether other cases in this class or elsewhere in the file use `ViewModifier`. Dropping the import would break those cases. I also need to confirm that `StockItem`'s signature really takes `Modifier`. Nothing else in the call changes: `this.flag`, the `Callback`, and the `updateChangedFlags(385)` argument stay the same. A test should render case 3 with a real Compose `Modifier` and check that no cast failure happens.